The share-moment card can tell its listener that it is ready before every image has finished loading. Glide can call back synchronously, for example on a memory-cache hit, while the remaining loads are still being counted. The loaded count then briefly equals the needed count, and the ready signal fires too early. A screenshot or share taken at that moment captures an incomplete card. The card should report ready only after all images have actually loaded.

Today onResourceReady increments mLoadedCount and calls shareCardInfo.onReady() as soon as mLoadedCount equals mNeedLoadCount and shareCardInfo is non-null. The existing comment already assumes every load is counted before any can finish, but Glide callbacks can run synchronously inside the setup calls (setQrCode, showImageByCount, showAvatar). mNeedLoadCount is probably incremented inside those calls, so after the first load or two the counts can match while more loads have yet to be requested. Because the check only fires on exact equality, it fires at that early moment. It would then fire again when the final count matches, so the listener probably gets an early and a late signal.

I'll add a flag set after all three setup calls return, and move the check into a synchronized helper that requires the flag, the count equality and a non-null shareCardInfo. That helper is called from the callback and also once right after the flag is set. This covers the case where every load completes synchronously, which would otherwise leave no callback after the flag flips. Reordering the counting would touch each loader and is more fragile than this. The note that a null shareCardInfo is not retried still applies. A test should use loads that complete synchronously and check that onReady fires exactly once, only after setup finishes. It should also check the fully asynchronous path still fires once.